In the account fragment, the field holding the attached activity is named `mainActivity`. That suggests a specific main screen when it is really whichever activity hosts the fragment. The name should describe its actual role so readers don't misjudge what it points to. Behaviour must stay the same.

AccountFragment keeps a plain Activity field assigned in onAttach. It passes that field to ApiController.doGetAccountInfo when it loads account info. The field is called mainActivity, yet it is typed as the generic Activity and holds whatever activity attaches the fragment. The name implies a particular concrete main activity, and that is misleading. This is part of a wider cleanup of misleading names. The same sweep renames isShop to isShipperMarker and getVipShipperRequest to getShopsOnMapRequest in ShipMapFragment, where the names had said the opposite of what the values meant.

I'll rename the field to hostActivity. I keep it as a field and don't switch to getActivity(), so the behaviour and lifecycle stay exactly as they are now. Every use of the field must be updated: the assignment in onAttach, the doGetAccountInfo call, and any other references in the fragment, which I still need to check. Nothing outside the class should touch the field, but that is worth a quick search. No new test is needed beyond a successful compile and the account info still loading.